The auditor selection screen implements its server result callback with method names that do not match those the callback contract uses (onResult, onStart, onBack). Because of this, the auditor list may never be filled, the progress dialog may never close, and cancelling may not close the screen. All three should behave as intended.

In IQExchangeSelectAuditActivity, the anonymous callback fills the employees list in onSuccess, calls removeDialog(0) in onComplete, and calls finish() in an @Override onCancel. Other screens using SoapClient.ResultCallback also drift, with names such as onFinish, onFailure and onError. The handler probably calls the callback through a fixed set of methods. Those are most likely onResult for the returned rows, onStart to tear down the progress dialog, and onBack for cancel or failure, plus the retry hook that calls loadAuditors(). Any method spelled differently is either never called or fails to compile.

I will rename the three methods and leave their bodies alone. The row-skipping parse, the dialog removal and the finish() on back all stay as they are. Renaming is the right fix here, not adding aliases to the interface. Aliases would keep two vocabularies alive, and the other screens are being moved to the same names. A test should check three things: a result fills employees, completion removes dialog 0, and the back path finishes the activity without setting a result.